The helper behind the "more" menu, the report/block panel, the user card and the zodiac-page flag goes by a name that no longer fits its role. It is being renamed across the app, and every caller has to follow so the build keeps compiling. ZodiacActivity still uses the old helper's static flag, which the activity sets while visible and clears when stopped.

ZodiacActivity imports MoreMenuHelper only for its static zodiacActivityShown field. It sets the field to true after committing the fragment transaction in its setup code. It clears it in onStop, not onDestroy, so the flag reads false as soon as the page is hidden even if the activity still exists. Once the helper class goes by RoomEnterManager, this reference breaks. I only need to swap the import and the two field accesses. The timing stays exactly as it is, and the onStop placement and its comment stay.

Other callers need more than a new import. AudienceListFragment now calls showPersonalDialog instead of showUserCard, and PersonalHomePageFragment uses RoomEnterManager.BlacklistListener in place of BlackListCallback. Whatever reads zodiacActivityShown elsewhere probably also needs updating, so I'll search for any remaining MoreMenuHelper references. There is no new behaviour to test. The check is that everything compiles and that the flag is still true while the zodiac page is visible and false after onStop.